The score editor only builds an editing panel for a few criterion rate types. For any other type it produces no panel, so those cells cannot be edited and may break. Every rate type should get a usable panel, falling back to the plain value panel used for type 0.

Right now the editor reads the rate type from the element's CriterionRate and branches. Type 0 gets getVFPanel, types 4, 5 and 6 get their own panels (getPairWisePanel and getPFPanel among them), and anything else falls through with result still null. The comment even claims that only those four types can occur, but nothing enforces that. An element with another rate type therefore gets no component. What the code after the branch does with a null result still needs a look, but it probably hands back nothing or fails.

I want a final else that calls getVFPanel with the same arguments as type 0. I prefer this to throwing or returning an empty panel because the value panel is the generic editor and still lets the user enter a score. I'll leave the explicit type 0 branch in place for clarity, and I'll rewrite the comment so it no longer claims the other types never occur. A test should pass an element with an unlisted rate type and check that it gets a non-null value-style panel, while types 4 to 6 keep their own panels.